Billing code calls an unclearly named helper, c.d.a.d.a, through methods w and V. It also holds unrelated notification state. Readers cannot tell what the calls do. Billing client creation and the purchase flow should sit in a clearly named billing utility with descriptive method names.

StartupRunnable builds its billing client by calling c.d.a.d.a.w with the app context and a PurchaseUpdateListener bound to the holder. It then starts the connection and posts a ProStatusRunnable. PremiumActivity builds its client the same way. PurchaseClickListener and PurchaseResponseListener start the purchase through c.d.a.d.a.V. That class also holds a static NotificationData field, a_4, which has nothing to do with billing. The name gives no hint of its purpose.

I'll move the class into the utils package as a billing-only helper. w becomes newBillingClient and V becomes launchPurchaseFlow, and the method bodies stay as they are. Here I only update the import and the single call site. The other callers change in the same way. The notification field leaves this class, so whatever reads or writes a_4 still needs a new home, probably the notification-handling code. A test should confirm that StartupRunnable still assigns a built client to holder.billingClient and starts its connection.